The merchant purchase window refers to libGDX types, enum values and table-cell layout calls through short, unclear names: `f_2`, `i`, `Scaling.a`, and chains like `.j().f().g().p(0)`. These probably do not build against the standard libGDX API. Nobody can read the layout code without guessing what each letter means.

Please make this window use the real libGDX names for the event type, the stack widget, the scaling mode and every cell call. The purchase and rune layouts, click handling and item-info button must behave exactly as they do now. That matters more than tidiness, since players see this screen on every merchant visit.

Right now the window builds two layouts, one for items and one for runes, out of `Table`, a stack-like widget and buttons with `ButtonClickListener` handlers. The listeners take an `f_2` parameter. The stack is typed as `i`. Images use `Scaling.a`. Every cell is set up with single-letter calls. Each letter maps to a real libGDX method or type, but the code never says which, so a reader has to translate it by eye. The imports also point at names that likely don't exist in the library.

From how each call is used and what the comments say, I can pin down the mapping. `f_2` is `InputEvent`, and the `i` class is `Stack`. `Scaling.a` is `Scaling.fit`. Among the cell methods: `a(x)` is `size`, `j()` is `expand`, `f()`, `g()`, `i()` and `h()` are `top`, `left`, `right` and `bottom`, and `b()` is `fill`. For padding, `p(x)`, `q(x)`, `r(x)`, `s(x)` and `o(x)` are `padTop`, `padLeft`, `padBottom`, `padRight` and `pad`. Finally `c(x)` is `height`, `e(x)` is `minWidth` and `b(x)` is `width`. The comment about the overlay tables helps here. It says both overlay tables fill the content area, so the icon and the info button are placed against its edges, which fits the `f`/`g`/`i` reading.

The trap is that the same letter means different things depending on how many arguments it takes. With no argument, `p()` is `uniformX` and `k()` is `expandX`. With one float, `p(x)` is `padTop` and `k(x)` is `spaceTop`. Likewise `b()` is `fill` while `b(dp(100))` is `width`. The letter `i` is the `Stack` class in one place and the cell method `right()` in another. So I can't do a blind find-and-replace. I have to resolve each call site by its argument count and context. The other screens being cleaned up alongside this one use the same letters, for example `j().c()` in the chest screen where `c()` with no argument is `fillX`. I'll keep my mapping consistent with theirs, so one letter never turns into two different methods for the same arity across files.

I'm not rewriting any layout logic, only naming it. A cleaner restructure of these tables is tempting, but it would mix a behaviour change into what should be a pure rename, and make any layout regression hard to trace. One spot deserves a separate look later. The scroll-pane comment talks about cutting long lists to 25% of the screen height, yet the mapped call is `spaceTop(ph(25))`, which adds space above the cell rather than capping its height. I'll keep the mapping faithful and flag that mismatch instead of quietly changing the sizing here.

Some edge cases need checking. The STONE branch adds the stack row with `padTop`, `padBottom` and `height(ph(5))` only for that category. The info button appears for every category except STONE, MISC and TRASH. The empty `heroesThatNeedItem` list still yields an empty scroll pane. The rune path reports the reward's own quantity to the listener, not the merchant-adjusted amount. None of those conditions should move. I also need to swap the two imports, so that `f_2` and `ui.i` become `InputEvent` and `Stack`.

For testing, the first bar is that the project compiles against stock libGDX. Beyond that, a layout test can build the window for a STONE item and for a regular item and check the cells. The icon cell should be 50dp and aligned top-left with a -5dp left pad. The info cell should be 30dp, top-right, with a 5dp top pad. The stats labels should be uniform and expand in X. The stack row should appear only for stones, at height `ph(5)`. Clicking the buy button should still call `onItemPurchased` with item, cost and quantity.